The downloads bottom sheet is hard to read and maintain because its view binding exposes positional, meaningless names. optionOne is delete, optionTwo is share, optionThree is pause, optionFour is open, label1 and icon2 belong to the pause row, and divider/divider2 give no hint of which rows they separate. A comment in the binding has to explain the mapping, and mistakes are easy. Give each row, its label, its icon and each divider a name that says what it is, so the sheet's visibility logic can be read directly. Behaviour must stay exactly the same.

Right now DownloadsBottomSheet wires four click listeners and toggles visibility through binding fields named optionOne to optionFour, divider, divider2, label1 and icon2. The binding class maps them in its constructor: optionOne is the first layout (delete), optionTwo the fourth (share), optionThree the third (pause), optionFour the second (open). label1 is the second text view, and icon2 is the third image. A comment there has to spell out that "option two is the share row and option four the open row", which is a clear sign the names are working against the reader. In the fragment, the click listeners do show intent: DownloadActionListener sits on the pause row, SaveFileTypeListener on open, DeleteDownloadListener on delete, DownloadClickListener on share. Still, every visibility method reads as a puzzle.

The cause is naming, not logic. So the fix is a pure rename. In the binding, optionOne becomes deleteOption, optionTwo shareOption, optionThree pauseOption and optionFour openOption. label1 and icon2 become pauseLabel and pauseIcon, because hideProgress, hideSharing, finishView and showShareError rewrite that row's text and image to resume, pause or retry. divider becomes dividerOpen and divider2 dividerPause. I'm going by how the fragment pairs them. divider is always toggled together with the open and share rows, and divider2 together with the pause row in showProgress and showEmptyState. I keep the constructor's argument order and its mapping unchanged. Only the field names move, so each field still points at the same view. I also update the binding's class comment so it names the downloads sheet's layout, fragment_dialog_bottom_downloads.

One alternative would be to keep the fields and add more comments, or to introduce an enum of rows. Comments are what we already have, and they don't help at the call sites. An enum adds indirection for four fixed rows. Renaming the fields is the smallest change that makes each line self-explanatory.

I have to be careful that no mapping shifts by accident. Every method body stays the same set of operations on the same views. Two examples are showEmptyState, which shows share, open and the open divider and hides pause and its divider, and showResumed, which hides every row except delete. The comment on showResumed mentions divider2 keeping its last visibility, so it needs the new name. That quirk stays as it is; this is not the place to change behaviour. The comment on the click wiring, about the captured state, stays correct.

Other bindings in the project have the same problem and are being cleaned up at the same time. TutorialFragment currently borrows a BrowserScreenBinding with browser-flavoured names such as groupWeb, groupLoading and iconPaste. SettingsDialog uses a RadioGroupBinding whose optionsLayout is actually the send-to-support row. Those get their own fitting names. Anything else that references the old names of the downloads binding needs a search and an update. I still need to check whether another screen shares this binding, because the old name suggested an "info sheet".

For testing, the useful thing to pin down is that each state method shows and hides the same rows as before. For example, after hideProgress the pause row is visible with the resume text and play icon, and open, share and the open divider are gone. Tapping each row should also still fire the matching listener. A UI test on the bottom sheet that checks visibility per presenter state would catch a swapped mapping.